Deleting a bookmark folder from the folders sheet does not work. Asking to delete a folder should open the delete-folder dialog. Today that path is not in the build. Inside the dialog, tapping a folder row in the folder sheet throws IllegalStateException("kind 6").

The dialog should offer two choices. The first, which is the default, deletes the folder's titles along with the folder. The second moves them into another folder that the user picks from a sheet, and that sheet must not list the folder being deleted. Either way the folder itself should disappear.

This behaviour needs a test.

Today DispatchingClickListener.onClick throws IllegalStateException for kinds 3 and 6. Kind 6 is FolderPickerFragment's folder row, which built code constructs, so picking a folder crashes. Kind 4 opens the delete-folder dialog from BookmarkFoldersFragment, and it waits in DispatchingClickListenerPending.kt alongside kind 6, which stays out of the build. ClickHandler's kind 0 opens the folder sheet from the dialog, and it is also still in its pending file; ClickHandler's else branch throws. So the dialog cannot be opened, and the move choice cannot be made inside it.

My plan is to bring kinds 4 and 6 back into onClick and kind 0 back into ClickHandler. I will write them against the members that actually exist. The pending code uses L1, S1, Y0, receiver/argument and header, whose meaning is unclear. In their place I will use arguments, show with fragment.parentFragmentManager, the CaseDispatcher's target and extra, and SettingsFormBinding.titleText.

Kind 6 has two paths. When viewModelFactory is set, as ClickHandler kind 0 sets it with CaseDispatcher(content, 1, dialog), the choice only writes the folder name into the form's title and sets the dialog's selectedFolder. Otherwise the bookmark is moved through the FolderActionListener in sessionState. The fragment is dismissed on both paths. Kind 3 stays a throw, and the header comment of the pending file is updated to match.

The harder part is the test. These layouts inflate through NPFog, so I cannot let the fragments create their views. The existing create-folder test already adds a FolderPickerFragment capped at CREATED and sets a hand-made FolderPickerBinding into BaseBottomSheetFragment's _binding by reflection. I will pull that into a helper, addPicker, so both tests share it. For the dialog I will build the SettingsFormBinding by hand, wired the way onCreateDialog probably wires it. That means a RadioGroup with two buttons with the first checked, a RadioChangeListener on it, the folder frame starting GONE, and an ActionClickListener on actionButton. The BookmarkFoldersFragment sheet is added capped at CREATED and set as the dialog's browser, which mirrors what kind 4 does.

The scenario runs twice, once with move and once without. Each pass creates a folder "Later" through createFolder and inserts the garden title into it with insertBookmark. The old bookmark is Bookmark(503, 2), so the title comes from folder 2. The test then checks through launchTotalCount and tabCounts that "Later" holds one title.

On the move pass, the test checks the second radio and opens the picker with folderId set to the folder being deleted. It then calls populateFolderButtons and asserts that "Later" is not among the rows. This covers the edge case of moving titles into the folder that is going away. Clicking the "В планах" row should fill the dialog's titleText.

Then actionButton is clicked and the test waits until later.id leaves vm.tabs. Folder 2 should hold one title after a move and none after a delete, and the folder must be gone from vm.folders either way.

Ordering needs care. Counts are read only after the launched job completes, because tabCounts may still hold a stale value before then. Running the delete pass second also shows that the default option really deletes. If it moved the title instead, folder 2's count would stay at 1 rather than drop to 0.